The browse screen still reads its colours from the old theme token names, which no longer fit the reworked colour scheme the rest of the app is moving to. Browse should pick up the new background, text and brand tokens so it matches the other migrated screens.

BrowseNavigation sets its Scaffold's containerColor from background.neutral.level2.color and its contentColor from content.text.secondary. When state.showProgressBar is true, the FlProgressBar above the screen gets background.brand. The theme's colour tree is being reorganised under groups like fills, text and roles, and the other screens sharing this change are moving to the same tokens. So this screen only needs a token swap, with no layout or behaviour change. I'm mapping the neutral level-2 screen background to fills.background.default.clipboard, which the offline inspections screen also uses for its screen background. Secondary text becomes text.copy.pencilOnPaper. The brand fill becomes roles.brand, the token the asset selector now uses for its progress bar.

The new tokens are used here without a trailing .color, the same way the other migrated screens pass them. I still need to confirm they are typed as Color before calling this done. Nothing in the Column, the insets or the progress-bar condition changes. A screenshot test for both progress-bar states would pin the new colours down.